The live-course list screen no longer builds against the common library's reworked HTTP request helper. The "stay live" course request in the live list view model still uses the old request entry point and the old function-style DSL for the request body and request code. It needs to use the current helper the way the other study and profile view models now do, with unchanged paging and results.

Today `getStayLiveCourse` passes a `StayLiveCourseRequest` into `request(...)`. Inside `invoke`, it calls `http.onRequest { ... }` and `http.requestCode("openAPI/course/queryStayLiveBroadCastSectionPageList")` as functions. The library's request DSL now exposes `onRequest` and `requestCode` as assignable properties and uses a different entry point. So this file breaks the same way the homework, error-practice and notes view models do. I'm switching to `rxHttpRequest` with its import and assigning `onRequest = { ... }` and `requestCode = ...`. Matching the sibling view models is better than adding a local compatibility shim for the old names. I'm keeping the `Function1<HttpRequestDsl, Unit>` class so `orderCourseId` is still captured at call time.

The body stays as it is. `pageNo` is read when the request runs and increments only after the assignment to `classSectionPage` returns, so a request that throws leaves `pageNo` unchanged. Here `requestCode` is assigned inside the `onRequest` lambda, not after it as in `HomeworkListRequest`. Whether the helper reads it before the lambda runs still needs a look. A test should check that a successful call advances `pageNo` by one and that a failure does not.